Splitting a lump sum across merger schemes can get stuck. When a pass places nothing, for example at 25,000 over schemes whose minimums and multiples cannot absorb it, the distribution recurses without progress. The user should instead see no amounts and a message that the amount cannot be distributed.

Today, when a pass leaves money over (totalValue > 0), the method calls callLoopCalculation on the same list with what is left and returns null. It never checks whether that pass placed anything. If no scheme could take a multiple of its multiplier, the next pass gets the same input. It will probably repeat without end, or at best leave a partial split that the screen treats as valid. I will record totalValue as amountLeftBefore before the loop. I recurse only if the remainder actually went down. Otherwise I zero every model's amountDistributed and show the existing amount_cannot_be_distributed_as_scheme_text toast. A cap on recursion depth would be arbitrary. Comparing against the previous remainder says exactly whether a further pass can help.

The caller also truncated amounts with an int cast, which can drop a rupee that float arithmetic leaves just below a whole number. It should round instead. A test should pin a feasible three-scheme split (6,500 into 2,100, 2,400 and 2,000) and a 25,000 case that ends with all zeros and the toast.